Service and auth lookups in LoginServiceImpl go through unreadable single-letter calls such as tv.athena.core.axis.a.a.a and tv.athena.auth.api.c.a. The login check and the mobile-bind URL should use the named, readable APIs that the rest of the codebase is moving to, with the same behaviour as before.

Right now isBusinessLogin gets IUserInfoService through tv.athena.core.axis.a.a.a and the uid through tv.athena.auth.api.c.a(). It treats a uid of 0 as not logged in. The bind-page URL builder also uses c.a() for "uid" and tv.athena.auth.api.b.a("") for "ticket". What each of these calls means is unclear from the names alone. The other callers are being moved onto AxisCenter.getService, and onto AuthModelHolder.getUid. Those callers also use a mix of forms, such as axisOf, getAxis and service<T>. I'll move this file over so there is one way to do lookups.

I'll map the lookup to AxisCenter.getService, the uid to AuthModelHolder.getUid, and the ticket to AuthApi.getOtp(""), which keeps the empty argument. The logic stays the same: the uid == 0L branch, the null service case and the URL parameters.

The mapping needs checking. getUid must return the same Long as c.a(), because the 0L comparison and the string interpolation depend on it. getOtp must also match b.a(""). One thing I'm unsure about: RegisterViewModel calls AuthModelHolder.getCurrentUid. Compared with getUid, that call is probably a separate method and not a duplicate, so I still need a look at it.

A test should cover isBusinessLogin for uid 0, for a nonzero uid with and without user info, and for the uid and ticket values in the bind URL.